The serialized user session is read and written under the literal file name "user_bean", and the same literal is copied across many screens and utilities. Other shared keys, such as "color_type" and "webview_url", are copied the same way. One mistyped copy would silently read or write the wrong file and lose the session. The keys should live in one shared place so every caller agrees on them.

In this registration activity, SerializeUtils.readServiceListFromFile("user_bean") is called during view init to pick up userBean and its token. Later, once registration finishes and no takeId is used, the activity sets login state 2 on userBean and calls SerializeUtils.writeToFile("user_bean", userBean). ExamineActivity, MyUtils, ErrorCheckActivity and the settings fragments repeat the same literal. A typo in any one of them would not cause a compile error. The app would just find no saved user, or write one that nobody else reads.

I'll reference a shared constant in Constants, which already holds app-wide values like WEB_URLS and isNinghtColor, and import Constants here. The constant's value must stay exactly "user_bean", or sessions already saved on devices stop loading. The same holds for "color_type". That is also what a test should check: the constant values match the old literals, and a user written here reads back in ExamineActivity. Every remaining "user_bean" literal in the project still needs a search, including places not yet converted.